The "unexpected branch" exception is thrown under an opaque name, A3.g_2, in ExpoUiUtils. Other code throws the same kind of failure under several different names. This should be one clearly named, shared exception type, so the failure paths are readable and behave consistently.

ExpoUiUtils has two spots that throw A3.g_2(0). One is in the bound-expansion code, when a type is neither a flexible pair nor a z_2. The other is the `when` that maps an index to a tag flag before setTag(2131296526, flags), hit when the value is not 1, 2 or 3. The name A3.g_2 says nothing about intent. Elsewhere the same idea appears as IllegalStateCase in several packages, and also as BranchException and UnexpectedStateError. Helpers.requireNonNull and requireNonNullValue also return new A3.g_2(0).

I'm moving every reference to a single errors.IllegalStateCase and keeping the constructor argument 0, so the conditions that throw stay exactly the same. I'm not keeping A3.g_2 as an alias, because that would leave two names for one failure. Helpers, CoroutineBlock, AppUtils, ActionDispatcher and the import sites all switch at the same time. Any leftover A3.g_2 references and catch sites still need checking. A test should confirm that the unmapped tag index and a non-z_2 type both throw errors.IllegalStateCase.